In the image pager adapter, the local variable that holds the ImageAttacher for the displayed image is named portConvert. The name says nothing about what the object is, which makes the zoom and matrix-change setup hard to read. It should get a name that matches its role.

In the adapter's item setup, I create an ImageAttacher around imgDisplay and store it in a local called portConvert. I then set the static ImageAttacher.MAX_ZOOM to 3.0f and register an OnMatrixChangedListener on that local. The behaviour is fine. The trouble is the name: "portConvert" suggests some conversion step, which is misleading next to comments that talk about pinch, drag and doubleTap on the image. I'm renaming it to attacher, which follows the class name.

This is a pure local rename, so nothing outside the method can depend on it. I only need to make sure every use inside the try block changes, which probably means just the constructor assignment and the setOnMatrixChangeListener call. Other uses later in the block still need a look. There is no behaviour to test. The check is that the code still compiles and zoom still works the same way.